In the leaflet viewer, the share bottom sheet loses the leaflet and page it was opened for when the activity is re-created, for example on rotation. After that, copying the link no longer yields one that reopens the same leaflet. The sheet should keep its target across re-creation so the copied link still works.

ShareLeafletFragment gets leaflet and pageIndex only through its show methods, not fragment arguments. When the activity is re-created, the fragment manager restores the sheet through the no-arg path, so those fields are probably left unset and the copy button has nothing to build a link from. I could move everything into setArguments. However, the show methods are the existing entry point and would all need rework, so it is less invasive to save leaflet, pageIndex, pageMode and modeHidden in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That relies on Leaflet being Serializable, which still needs a look. pageIndex is an Integer and may be null in whole-leaflet mode, so I store it as a serializable and not as an int.

The existing test copiedShareLinkOpensTheLeaflet already opens the sheet and checks the share and copy button titles. I extend it so that it calls scenario.recreate(), settles, looks the sheet up again by the "share_fragment" tag, and clicks copy_button there. That pins down that the re-created sheet still produces a link which opens the same leaflet.